The history screen test that checks museums are still listed from the local database bundles two scenarios: the server answering with an error and the server being unreachable. The test should cover only the offline case, and the history activity's handling of the museum response should be simplified.

Right now the test stores a museum in the local database and records a visit. It then has the mock server answer "/api/museum/" with a 500 and asserts that "Old Town History Museum" shows in the list. Next it shuts the server down and asserts the same thing again. I want the test to check only the offline path. So I rename it to offlineShowsHistoryFromDatabase, drop the 500 answer and its assertion, and drop the MockResponse import, which nothing else uses.

In HistoryActivity, the check before taking the first museum from the envelope tests museumApiEnvelope for null, then getData() for null, then for an empty list. I drop the envelope null test and keep the other two. Before I do, I need to look at how an error response reaches this code. If a 500 can deliver a null envelope here, the new check would throw, and the surrounding try would have to handle that. Whatever I find, the offline test should still show the stored museum from the database.